The give-shout-out screen is broken in several ways. Loading it calls a repository method named as if it clears the stored shout-outs, when the screen needs the list of shout-out types. Submitting swaps the whole screen for a full-page progress state. On success the screen just shows a toast and goes back, so the caller never learns that a shout-out was sent. Submit should show an in-place loading indicator and finish by telling the caller it succeeded. Errors should surface as an error rather than a generic toast, and the user should stay on the screen with their message intact.

Right now both load paths in GiveShoutOutViewModel call shoutOutsRepository.clearShoutOuts() and treat the result as the list of shout-out types. An empty list becomes StatefulContentState.Error, and otherwise index 0 is selected. Going by the name, the method clears shout-outs, which is not what this screen wants. I am pointing both call sites at getShoutOutTypes(), which matches the intent. The empty-list check stays, because with no types there is nothing to select and index 0 does not exist. I also switch the args lookup to GiveShoutOutDestination.argsFrom(savedStateHandle) and the submit call to create(recipientId, shoutOutType, contextType, contextId, message). These appear to be renamed APIs in the repository and destination, and I need to confirm their signatures match.

The submit flow is the real behaviour change. Today onBefore sets contentState to Progress, which replaces the form with a full-screen spinner. I want the form to stay visible while sending, so I set an isSubmitting flag instead. onComplete resets isSubmitting to false and puts contentState back to Data. Setting Data there is now mostly a no-op, but it does no harm. isSubmitting has to be a field on the screen's state with a default of false, and the UI should use it to spin and disable the submit button. I need to check that the state class already declares it.

On success, the current code sends a ShowToast and then Navigation.Back. The caller gets no signal that something was sent. I am replacing both with a single Navigation.Success effect, so the caller can close the screen and react, for example by showing its own confirmation or refreshing. Sending one effect also avoids relying on two effects arriving in order. The success toast string may no longer be used by this screen. On error I send ShowError(message = send_shoutout_error_message) instead of a toast and do not navigate away. The message text in state is untouched, so the user can retry. The ViewSideEffect contract needs Navigation.Success and ShowError(message), and the screen composable has to handle both. I should also check what happens to Navigation.Back and ShowToast if nothing else uses them.

One edge case is a double tap during submit. The ViewModel still reads state.value.shoutOutTypes[selectedShoutOutTypeIndex] without a guard, so the UI must disable the button while isSubmitting is true. Otherwise a second request can start.

Tests should pin down a few things. Loading calls getShoutOutTypes and maps an empty result to Error. Submitting sets isSubmitting to true and then back to false. Success emits exactly Navigation.Success with no toast. Failure emits ShowError with the error string, leaves the message in state, and does not navigate. The create call should receive args.userId as recipientId, along with the selected type, the context values and the message.